When the saved password is empty, the lock screens hang. This happens when the lock is on but no password has been set, or after a user changes the password to blank. Opening settings, toggling the lock or fingerprint, or changing the password then freezes the app. An empty password should behave like any other value: the screens open, the user can set a new password from blank, and nothing locks up.

Turning the lock off should also leave fingerprint saved as off. The password-entry screen's sound player should also be released when the screen closes.

Every place that reads the "password" file in Passchange, Passchange2 and Passchange3 sizes a buffer from available() and then loops while read(buffer) is not -1. For an empty file the buffer has zero length. A zero-length read returns 0, never -1, so the loop never ends. I am changing the condition to continue only while read returns more than 0. That exits on both 0 and end-of-stream. A non-empty file still reads into the same buffer as before. I could guard on available() being zero in each spot instead, but changing the comparison fixes every copy the same way and does not add branches.

While I am in Passchange, the branch that turns fingerprint off only updates the UI. I will also write "off" to the "finger" file so the setting persists. In Passchange3 the MediaPlayer is a local variable. I will make it a field and release it in onDestroy.

In the tests, the toggle-off, cancel-first-password and fingerprint tests will now start from an empty password so they exercise the case that used to hang. The change-password test will also save a blank password. It then checks that settings opens Passchange2 with anim_translate_revers_back, and that changing from blank to "1234" is saved.